The question-status checks in the MCQ bubble and count code compare against the bare numbers 1, 2 and 3 for correct, wrong and skipped answers. Readers have to guess what each number means, and that makes edits error-prone. The checks should name the status they test.

In MCQTemplate, the bubble logic branches on queCurrentStatus == 1, == 2 and == 3. Status 1 shows green once visited, status 2 shows red once visited, and both show the select circle before that. Status 3 shows the skip circle whatever isVisited is, and any other status hides the bubble. MCQCountAdapter switches on the same raw values and passes them into setBackgroundQueCountBubble, including 0 for the not-attempted case. The meaning lives only in a comment, so the two files can drift apart quietly.

I will compare against MCQConstant.QUE_ATTEMPTED_CORRECT, QUE_ATTEMPTED_WRONG and QUE_ATTEMPTED_SKIP in MCQTemplate. In the adapter I will use those constants plus QUE_NOT_ATTEMPTED, and import MCQConstant there. The case labels need compile-time int constants, so the fields must be static final ints holding 1, 2, 3 and 0. That keeps the behaviour exactly as it is. I also need to check whether other callers still pass raw numbers. A test should confirm that each status still selects the same drawable and visibility, visited and unvisited.